The image-preview message row still uses the old view IDs with type prefixes such as "iv" and "tv" (for the image, time header and avatar). Those IDs are being renamed across the message and room layouts to a new naming scheme. After the rename, this binder no longer matches its layout and will not compile. It needs to use the renamed views, with no change in what users see or can do. The message and room screens should keep working exactly as before while the layouts move to the new naming.

The image-preview binder reaches its views through generated view-binding fields, and those names follow the layout IDs. It sets a click listener on `ivImage` in the holder's `init` block. It resizes `ivImage` by reading its `layoutParams`, clamping the width between `chatImageHorizontalSize` and `longChatImageHorizontalSize`, working out the height, and assigning the params back so the view lays out again. It toggles `tvTime` when this message is more than an hour later than the one from `getMessageAt`. It sets the official drawable on `ivAvatar` and loads the image URL into `ivImage`. Once the layout IDs drop their prefixes, the generated fields become `image`, `timeLine` and `avatar`, and every one of these references breaks.

I considered keeping the old IDs in this layout only, but the other binders are being renamed the same way. Examples are `avatar` and `family` in the invitation binders, `nationalFlag` in the rank binder, `contentText` and `linkText` in the official-invitation binder, and `roomTypeCl` in the room info fragment. A single holdout would leave the naming inconsistent. The names do not follow a single mechanical rule, though: the official-invitation time header becomes `timeLineText`, while this one becomes `timeLine`. So I have to check each binder against its own layout rather than assume a pattern. The correct name for this row's time header still needs to be confirmed in its XML.

The rename is purely mechanical. I keep the null-guarded click handler, the width clamping, the write-back of `layoutParams`, and the one-hour comparison exactly as they are. I also need to search for any remaining uses of the old names, since other files depend on the same IDs. The main check is that the project compiles. After that, a quick look at a chat screen should confirm the time header still appears after a gap of more than an hour, the official avatar still shows, and the image still sizes and opens on tap.